The generated binding classes, TextViewBinding2 among them, route both of their inflate factories through ViewDataBinding.inflate. They need to go through the internal inflation entry point instead, so that every binding class creates its views the same way. Otherwise some bindings behave differently from others.

In TextViewBinding2, both inflate overloads call ViewDataBinding.inflate with the layout id 2131493530. One passes root, attachToRoot and component straight through. The deprecated one passes a null root and false for attachToRoot, which leaves the view detached, as its comment says. The same two calls appear in EditTextBinding3, FormBinding3, SlidingTabBinding2, FindCompanyBinding and the other generated bindings. Those other classes all move to ViewDataBinding.inflateInternal with the same arguments, so this class should match them rather than stay the odd one out. Keeping the arguments exactly as they are preserves the current root and attach behaviour. It also keeps the single layout id that bind depends on.

I'm renaming the call rather than wrapping it, because the generated code is uniform and a direct swap keeps it that way. I still need to check that inflateInternal accepts this argument order and returns something assignable to TextViewBinding2 without the cast the older-style classes use. A test should check that both overloads return a binding for the same layout, and that the deprecated one leaves the root view without a parent.